The withdrawal screens assemble their request parameters in a roundabout way: each handler keeps a separate `token` string that is only ever used once, right before it is folded into `params`. It is a small cleanup, but the extra variable clutters every request site. The parameter building should read as one straightforward accumulation, and the requests should stay exactly the same.

In WithdrawActivity, two places build a query string: the security-answer result handler and the withdrawal submit handler. Each one declares `token` as an empty string, assigns "&token=" plus the URL-encoded user token to it, and then sets `params` to `token` followed by the remaining fields (pAns, pAnsIndex and pStyle=3 in one case, pZfbNum in the other). Nothing else ever reads `token`, so the variable adds nothing.

I'll assign the encoded token fragment straight into `params` and then append the rest with +=. That keeps both encode calls inside the same try, so if either fails, the existing toast ("验证出错了！" or "提交提现请求出错了！") still shows and the method returns. The resulting strings have to come out character-for-character identical, parameter order included. WithdrawRecordActivity builds its list and cancel requests the same way, so I'll clean those up too; its page-size comment stays next to the line that appends pageIndex and pageSize. A test should compare the generated params for sample inputs against the old output, and it should check that a failing encode still goes down the error path.